When a user opens the camera from the account screen to take an avatar photo and then cancels or backs out, the placeholder image entry created for the capture stays behind in the device's media store. Cancelled captures should leave no stray empty images, and the pending capture state should be cleared.

Right now `onActivityResult` in `AccountActivity` returns as soon as `resultCode` is not `Activity.RESULT_OK`. For `CAMERA_REQUEST_CODE`, `cameraUri` probably points to a content entry inserted before the camera is launched. The camera app writes into that entry only on success, so a cancel leaves an empty record behind, and `cameraUri` keeps a stale value that could later be handed to `startClipImageActivity`. The album and clip paths never create such an entry, so they need no cleanup.

I'll handle this inside the existing non-OK branch, not in a separate cancel callback. For the camera request code, I delete `cameraUri` through `contentResolver.delete` when it is non-null, then set it to null. The OK path stays as it is. The null check covers a case where no URI was ever created. I should still confirm how `cameraUri` is created, because deleting only makes sense if it is a content-resolver-owned URI. A test should cancel a camera capture and assert that no leftover media entry remains and `cameraUri` is null. It should also check that a successful capture still opens the clip screen.